SongByMyPlaylistActivity still casts the results of findViewById to Toolbar, FrameLayout, ProgressBar and RecyclerView. With the generic findViewById these casts are redundant, and the IDE flags them as noise. They should go without changing behaviour, so the setup code reads more cleanly.

In the setup method, the toolbar, the empty container, the progress bar and the recycler view are each fetched with findViewById and then cast to their concrete types. Other lookups nearby, such as appBar, already assign without a cast. findViewById probably has the generic signature that infers its return type from the assignment target, which would make these casts redundant. The linter likely warns on them for that reason. I want the four lookups to match the cast-free style the file already uses.

A plain assignment to a typed field or local is enough for inference, so I don't need explicit type witnesses or helper wrappers. I only need to confirm that emptyContainer, progressBar and recyclerView are declared with the right types. If they are, inference picks the same classes the casts named, and the runtime behaviour is identical. A type mismatch in the layout still fails at runtime either way. There is no new logic to test. It only needs to compile, and the screen should still open, show the toolbar and fill the list.